The blood pressure filter detail dialog no longer matches its layout. It refers to views through names the generated DialogFilterBloodBinding does not seem to have any more, such as tvTime, btnStanding and tvArm. Its createBinding also returns a plain ViewBinding where the base dialog is typed on DialogFilterBloodBinding. The dialog should build against the current layout and behave as before. It should show the AM/PM shift, the meal tag, the arm and the body position of the order, highlight the matching buttons, and keep every button wired to the same listener.

FilterDetailDialog extends BaseDialogFragment<DialogFilterBloodBinding>. It fills the time and tag texts in onInitArgs and binds nine buttons in onInitListeners. In refreshSelections it resets the activated state of the position and arm buttons, then marks the one that matches order.arm and order.bodyPosition. All of that goes through accessors like tvTime, tvTag, btnTime, btnTag, btnSitting, btnStanding, btnSupine, btnLeft, btnRight, btnCancel, btnApply, tvPosition and tvArm. FilterDialog binds the same DialogFilterBloodBinding using timeButton, tagButton, standButton, toSitButton, lieButton, timeText, bodyPositionText and handText. That strongly suggests the layout's view ids now follow that naming and the old accessors no longer resolve.

The fix is to rename each reference to the matching current id and leave the logic alone. Time goes from tvTime to timeText and btnTime to timeButton. Tag goes from tvTag to tagText and btnTag to tagButton. The position buttons become standButton, toSitButton and lieButton, and the arm buttons become leftHandButton and rightHandButton. The summary texts become bodyPositionText and handText, and the footer buttons become cancelButton and applyButton. I should confirm tagText, cancelButton, applyButton, leftHandButton and rightHandButton against the layout XML. FilterDialog doesn't confirm all of them.

I could instead rename the ids in the layout back to the tv/btn style. FilterDialog and possibly other screens already use the new names, though, so that would break them. Renaming inside this one dialog is the smaller and more consistent move.

I also want createBinding to declare DialogFilterBloodBinding as its return type instead of ViewBinding. The base class is generic over the binding type, so the override probably has to return that type for `binding` to be typed well enough to reach these properties. FilterDialog's createBinding already infers DialogFilterBloodBinding.

The code mappings have to stay exactly as they are. Shift 1 shows AM and 2 shows PM. Arm 1 activates the left-hand button and 2 the right. Body position 1 activates stand, 2 sit and 3 lie. Those codes agree with the hand and level codes FilterDialog documents. Any other value still resets both summary texts to primary10 and then recolours the unmatched one to primary20 with the none string. The easy mistake here is a crossed rename, for example toSitButton ending up on the standing branch. I'll check every branch against its label string, not just whether it compiles. The listener objects and their arguments (0, this, applyAction = 1) stay identical. Only the receiver view changes, so I'll keep each listener on the same logical button it was on before. One oddity stays as it is: standButton gets SugarFilterToggleListener while toSitButton gets OrderToggleListener.

For tests, I'd show the dialog with orders covering each arm value (1, 2 and an out-of-range value) and each body position (1, 2, 3 and out-of-range). For each case I'd assert that exactly the expected button has isActivated true and the rest are false. I'd also check that handText and bodyPositionText carry the right string and colour. Another test should check that timeText reads AM, PM or none for shift 1, 2 and anything else, and that tagText matches getMealTimeLabels at order.tag for a valid tag. A compile-level check that the module builds against the current layout covers the rest.